Toast calls across the app pass a bare 0 as the duration argument to FenriVelCommon.showToast. This includes the install-request screen's commit success and failure messages. Readers have to know that 0 means the short duration. The calls should state the duration through the platform's named Toast duration so the intent is readable. On-screen behaviour should not change.

In ActivityInsatllRequest, the commit callback treats a missing or empty response, or anything other than the quoted word "success", as failure. In that case it shows the commit-failed string. Otherwise it shows the success string and finishes the activity. Both showToast calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the problem is readability, not behaviour. The same magic number appears in the login, cancellation, capture-share, map and income-calculator screens, so I'm fixing them all in one sweep rather than adding a project-local constant. The platform constant is the obvious name, and showToast's duration parameter probably forwards straight to Toast.makeText. That forwarding still needs a look to confirm.

In this file I need to import android.widget.Toast and swap the two literals. The success and failure branching, the finish on success, and keeping the input after a failure all stay as they are. There is no logic to test. A check that the file compiles and that the toasts still appear with short duration is enough.